The fullscreen show/hide helpers in PlayerUtils call the support ActionBar through single-letter methods (i, m, n). These names are unreadable and break against the published support/AppCompat API. Entering and leaving fullscreen should show or hide the action bar reliably, with no animation.

Right now the two helpers in PlayerUtils each get the AppCompatActivity from the context and fetch its support ActionBar. When the bar is non-null, one helper calls actionBar.i(false) and then actionBar.m(), and the other calls i(false) and then n(). Then both go on to adjust the activity's Window. From the context and argument, i(false) is probably meant to disable the show/hide animation, m() to show the bar and n() to hide it. But these names are unclear and tied to one particular library build. They will probably not resolve against the public ActionBar API, and they give a reader no clue which call shows and which hides.

I'll switch to setShowHideAnimationEnabled(false) followed by show() in the first helper, and hide() in the second. I'll keep the null check and the window handling as they are. Because the old mapping is inferred, I need to confirm the direction: the helper that used m() should show the bar and the one that used n() should hide it. Other files probably have similar short-named calls that need the same treatment. A test should check that the bar's isShowing state flips correctly in each helper, and that a null action bar causes no crash.